The level view's inner rings do not come out at the intended size: they are scaled from the bubble radius before that radius is set, so they follow whatever value it held beforehand. They should always be 1.2 times the 80 px bubble, which is 96 px.

In this setup block, `inner` is computed as `bubbleRadius * 1.2f`, and only a few statements later is `bubbleRadius` assigned 80f. The existing comment even admits that `inner` uses the radius held when it was read, and only becomes 96 px "once this has been set". So on the first pass the inner rings are probably sized from the field's earlier value, likely zero or a stale one, and only right on a later pass.

I am moving the `bubbleRadius = 80f` assignment above the line that computes `inner`, and updating the comment to say plainly that the inner rings are 96 px. I could write `inner = 80f * 1.2f` instead, but that would duplicate the 80 and let the two drift apart. `bubbleStepMultiplier` and `left` do not depend on the radius, so the reorder does not change them. A test should pin down that the inner ring radius is 96 px on the very first setup, whatever `bubbleRadius` held before.